The account screen is out of step with the reworked account UI. The sign-in and user views now live in a new package and draw themselves as extensions of the account activity. They expect that activity to supply the purchase status, the screen colours, Google sign-in, a sign-out menu and purchase syncing, and today it supplies none of these.

Choosing a Google account should sign the user in. Leaving Google's account picker should return to the previous step. The user should be able to sign out from a menu. After a successful restore of purchases, the shown Plus status should update straight away instead of staying stale.

Right now `AccountActivity` imports `SignInView` and `userView` from an `account` package and passes itself in as an argument. Those views have moved to `app.account.ui`, and the user view is now `UserView`, an extension on `AccountActivity`. Inside it, the composables read `viewModel.purchaseStatus`, `authRepo.syncState`, `getBackgroundColor()`, `toolbarHeight` and a status bar size from the receiver. They also call `openAccountMenu()`, and the new primary account button calls `signInWithGoogle(onCancelled = …)`. So the nav graph has to call `SignInView()` and `UserView()` with no argument, and the activity has to grow the members those views use. `toolbarHeight` already exists as 56.dp. I still need to check that a status bar size member is reachable under the name the user view uses.

For purchase status I want a `ProductStatusViewModel` obtained through `by viewModels`. It needs a `BillingViewModelFactory` built from the application and `MyApplication.attachmentRepository`, because the view model needs the repository and the default factory can't provide it. Next to it goes a `billing` getter that returns the app's `BillingClientLifecycle` rather than creating a second connection. The three colour helpers map onto the existing `surface0Color`, `surface1Color` and `surface2Color`, so the cards and buttons in the new views keep the current palette.

For Google sign-in I use `registerForActivityResult` with `StartActivityForResult` instead of overriding `onActivityResult`. The registration has to happen while the activity is being constructed, so it sits in a property initializer. The button's `onBack` lambda can't travel through the intent, so I keep it in a nullable field and clear it as soon as a result arrives, whatever the outcome. That way a stale callback never fires on a later result. Any result code other than `RESULT_OK` only invokes that callback. A successful result reads the account with `GoogleSignIn.getSignedInAccountFromIntent(...).getResult(ApiException::class.java)` inside `lifecycleScope.launch`, then hands it to `authRepo.signInWithGoogle`. The auth repository's user flow then switches the screen to the user view, so the activity doesn't navigate itself. Any exception on that path shows `R.string.message_error` as a long toast and leaves the screen where it is. The options request an ID token from `default_web_client_id` and the email address.

The sign-out menu is a `MaterialDialog` in the same style as the existing sheets, with the bottom sheet corner radius. Cancel just closes it. Confirming calls `Firebase.auth.signOut()` and then `authRepo.emitSignOut()`, so the views observing the repository update too. I also need `syncAccount()` and `openPurchasesSync()` for the sync button and the purchases row. Both delegate to `launchSync()`, so syncing keeps a single path. I should confirm that `launchSync` is reachable from this class and does what both callers expect.

Restoring purchases currently ignores the `CustomerInfo` it gets back on success. That is why the Plus status stays stale after a restore. I'll name the parameter and pass it to `viewModel.updateCustomerInfo` before dismissing the sheet, so the plan card reflects the restore at once. The error branch stays as it is.

Tests should cover these behaviours:
- A cancelled picker result runs the stored callback exactly once and shows no toast.
- A second result after that finds no callback.
- A failing account lookup shows the error toast.
- A successful restore pushes the customer info into the view model before the sheet closes.
- Confirming the dialog signs out of Firebase and emits the sign-out; cancelling does neither.
- The "log-in" and "user" routes render the relocated views.